The order screen code, along with a few neighbouring classes, is hard to read, and nothing in it is broken. A local holding an order date is named as if it were a bundle. A single button reference is named in the plural. Several casts to Adapter, Button or ViewGroup are redundant. The address parts go through a temporary array before they are assigned. Readers trip over these details when they trace how order-changed broadcasts and list clicks work. The code should say what it means, and runtime behaviour must stay exactly the same: which broadcasts are handled, which rows are clicked, and how addresses are built.

In the broadcast receiver, the value read from the ORDER_BUNDLE extra is a long date. The branch keeps it only when it is 0 or equal to _orderDate, yet the local is called orderBundle. That name suggests a Bundle, and a reader has to check the type to follow the filter. I rename it orderDate. The comparison stays as it is, so a zero date still means the change applies to every order, and any other date is handled only when it matches this fragment's date. That edge case is the important one, and the rename must not touch it.

In the item click and long-click listeners, parent.getAdapter() on an AdapterView<?> already returns something assignable to Adapter, so the (Adapter) cast adds nothing. I drop it. The (OrderedItem) cast on getItem(position) has to stay, because getItem returns Object. In the info-fill section, one Button variable is reused for the clear-info and clear-address buttons. It holds one button at a time, so I name it button rather than buttons. I could instead declare two separate finals, but reusing the single variable keeps the structure as it is. The address builder declares tmpBuilder in each branch only to assign it to addrBuilder. An array creation expression assigned directly says the same thing. The order stays house to areaCode when _interfaceLanguage is 1 and areaCode to house otherwise, which matters because the joined address text depends on it.

The same cleanup applies in sibling files. The ItemsFragment click handler loses its Adapter cast and then its unused import. Apearence calls setBackgroundColor and setBackgroundDrawable directly on View, but it still needs the Button cast for setTextColor. ModelListAdapter's viewHolder is really a container view and gets that name. OrderItemDialogFragment's intent1, intent2 and intent3 get names for the broadcast each one sends. SoapResponse's capitalised Val becomes value. That last spot needs care in the SoapObject getter, where the cast operand has to be renamed as well. I will also check whether any import in this file becomes unused once the casts go; Adapter itself is still used as the declared type here.

Nothing observable should change, so tests should pin down current behaviour rather than anything new. A receiver test should check three cases: a date of 0 refreshes, the fragment's own date refreshes, and any other date returns early. Click tests should confirm the OrderedItem at the clicked position is the one acted on. The address test should cover both language orders and confirm that empty parts are still skipped.